In the game tab list, a recycled tab row can show content that belongs to a different tab. `bindTabInfo` starts async loads of doll devices or category topics, and when the row is reused for another category before a load returns, the late result still lands in the row. It overwrites the devices or topics of the category now shown. Each row should only ever display data for the category it is currently bound to, so that fast scrolling or tab switching never shows mismatched content.

Each call to `bindTabInfo` takes `tabInfo.tabInfo` as `data` and, when `model` is non-null, starts one of three async requests. In compact mode it calls `loadDollDevices` if `data.getSpecial() == 1` and `loadCategoryTopics` otherwise. In non-compact mode it calls `loadDollDevices`. Each `ReportingObserver.accept` then writes straight into the holder, through `showDevices(data, ...)` or `adapter.setTopics(...)`. Because a ViewHolder is reused, an earlier request can finish after the holder has been rebound to a different `CategoryInfo`. Its callback still runs and puts stale content in the row. Which result wins depends on network timing.

I plan to keep a field on the holder holding the `CategoryInfo` last bound, assigned at the top of `bindTabInfo`. Each of the three callbacks returns early unless its captured `data` is that same instance. I compare by identity rather than by type id. Rebinding the same category with a new object should also drop the old response, and two tabs may share a type. Cancelling the pending subscription would be cleaner, but the callbacks are passed to `model` methods whose return values aren't kept here, so that would need changes to the model. The guard is local to this file.

A test should bind A, then bind B before A's load finishes, deliver A's result, and assert that the row's devices or topics are unchanged. It should also check that B's own result still applies.